The kelurahan profile screen is hard to read and maintain. Calls into the image loader, the support library's color helpers and the RxBinding rating-bar stream appear under one- or two-letter names and single-letter method chains. Several of our own helpers carry names that do not describe what they do, such as a map-camera helper living in an intent factory. Nobody can tell at a glance what these calls do or safely upgrade the libraries. The screen should use the libraries' real, documented names and clearly named helpers, with exactly the same behaviour as today.

Today the profile fragment loads the weather GIF through a chain like ow.b(context).a(url).m().a(drawable).a(qd.SOURCE).a(mImageGif). It tints the toolbar with ct.b(cf.getColor(...), alpha) and drives both rating bars through RxRatingBar.a(...).a(...).a(1L, SECONDS)...a(consumer, errorConsumer). The intent is clear from the comments around these calls: load a GIF with a morning-clear placeholder and source disk caching, set a color's alpha, and debounce rating changes by one second. The names give none of that away. The same opaque names show up in the home header pager and the menu fragment, so this is a project-wide cleanup and not one file.

The cause is simply that these calls never use the readable API. The fix is to call Glide.with(...).load(...).asGif().placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...), ContextCompat.getColor, ColorUtils.setAlphaComponent, and RxRatingBar.ratingChanges followed by compose, debounce, observeOn and subscribe. I could wrap these in new project helpers instead. But the existing helpers like ImageLoader2 and the custom ColorUtils are exactly what made the other screens hard to follow, so I'd rather call the libraries directly. I'm keeping ThrowableConsumer, ThrowableLogConsumer, ProfileFloatConsumer and ProfileDialogFloatConsumer as they are, since they are already readable.

Our own helpers get the same treatment. CustomToast becomes ToastHelper3 for the rating toast. MessageToast.show(context, message) folds into ToastHelper.show(context, message). IntentFactory's map pieces move to MapUtils as moveCameraTo and geoIntent, and PoiMapsAct also uses MapUtils for its marker icon. The weather repository's loadWeather becomes fetchWeather. I need to check that ToastHelper really has a (Context, String) overload next to the resource-id one used on the error path. I also need to check that every other caller of the renamed weather and map methods moves at the same time, or the build breaks.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. The toolbar fade clamps top to the range 0 to headerTopMargin before dividing, so the alpha passed to setAlphaComponent stays between 0 and 255. The header offset of 180 times the ratio is unchanged. Both rating streams keep the one-second debounce and still deliver on the main thread. The dialog stream still hands the dialog to its consumer. The weather load still uses the kelurahan coordinates from when the call was made, not the reply's, and the image still comes from address.getImageUrl().

Elsewhere, HomeHeaderPagerAdapter moves to PagerAdapter and Glide's RequestListener with onException and onResourceReady. The failure branch there still removes the page only when its index is above 0. FeedDetailAct and PoiMapsAct switch their toolbar icon calls to MaterialMenuDrawable states via setState and setColor. MenuFragment's event handler annotation becomes @Subscribe. The rest of the project probably has more call sites of the old names that need the same sweep.

Tests should pin down the observable behaviour, not the names. The toolbar color at a few scroll positions should be blue500 with the expected alpha, including overscroll, which gives 0, and deep scroll, which gives full alpha. A burst of rating changes within a second should submit once. The map-open path should start an intent built from the kelurahan's latitude, longitude and name, and should return false when kelurahan is null. A successful rating should show the rating toast layout centred, and a failure should show the connection error.